When a car joins and no image file exists in its cache directory, its slot in the car-join animation keeps showing whatever car image that slot displayed last. Viewers then see the wrong car next to the new car's details. When no image is available, each of the three car slots should show no car image instead of a stale one.

For each of the three slots, the code reads the car's directory through CacheDirs.getCarDir using the car id. It lists the files and, only if the listing is non-null and has at least one entry, loads the first file with Glide into firstCarImage, secondCarImage or thirdCarImage. There is no else branch. When the directory is missing, listFiles() returns null. When the directory is empty, the array has length zero. In both cases the ImageView is never touched and keeps the drawable from the previous message. The comment above the first slot even says this: the image "keeps whatever this slot showed last".

My fix is to add an else branch in each of the three places that calls setImageDrawable(null) on that slot's ImageView. I'm not adding a placeholder image, because the task is to stop showing a wrong car, not to pick a new default. I also update the comment so it says the slot is cleared.

One thing still needs a check: whether a Glide load from an earlier message can still be pending and finish after the clear, putting the old image back. If that matters, the pending request would probably need Glide.clear on the view.

A test should cover a missing directory and an empty directory for each slot. After a previous car image was shown, the view's drawable should be null in both cases. When a file is present, the load should still happen.